Network error and logout events from the gRPC observer are posted through a project-local bus helper. The rest of the app probably subscribes on the standard greenrobot EventBus, so these events are likely missed. Logout on auth failures and network-error notifications should reach their subscribers reliably.

Today TfGrpcObserver maps a StatusRuntimeException's code to an event. FAILED_PRECONDITION posts AppLogoutEvent(true), UNAUTHENTICATED posts AppLogoutEvent(false), and everything else posts NetErrEvent with the possibly-null methodName. All three are posted via EventBusHelper.getBus() from an `eventbus` package. TfLongLink is being moved to org.greenrobot.eventbus.EventBus.getDefault() at the same time. If subscribers register on the default greenrobot bus, these posts probably go to a different instance, or at least a second one. I am not adding an adapter over the helper. I am using EventBus.getDefault() directly, so that every poster shares one bus.

The status mapping, the flag values and the null methodName stay exactly as they are. Only the bus reference and its import change. I still need to check where subscribers register and whether anything else uses EventBusHelper. A test should raise each status code through onError and assert that the right event, with the right flag or methodName, arrives at a subscriber registered on EventBus.getDefault().